The route-detail screen's activity is hard to read because its local variables and callback parameters have meaningless names. Examples are `s` for the server response, `st` for the parsed status code, `row` for the row count, `ab` for the alert dialog builder, and `arg0`/`arg1` for listener parameters. Anyone maintaining the save flow has to decode these names before understanding the validation loop, the background save, or the status handling. I want these names made descriptive so the code explains itself. Behavior, including every alert, log message and status branch, must stay exactly the same.

The activity's save flow has three parts. A click handler checks that every list row has a scheduled time. An AsyncTask's doInBackground builds the Addroute object from the rows and posts it. onPostExecute parses a status code and shows dialogs. Across all three, the names hide intent. `row` holds `lv.getCount()`, but it reads like a single row even though it is a count used to size arrays and bound loops. `s` holds either the POST response or an exception message. `st` is the status code that drives the 0 / 1 / -1 / other branches. `ab` is the AlertDialog.Builder for the "Route saved successfully" dialog. The listeners still carry generated-style parameter names like `arg0` and `arg1`.

The need is purely readability, so I'm limiting this to renames inside method scope. `row` becomes `rowCount` in both the validation loop and doInBackground. `s` becomes `response`, `st` becomes `statusCode`, and `ab` becomes `builder`. The View listener parameters become `v`. The DialogInterface parameters become `dialog` and `which`, matching the negative-button listener that already uses those names, so the two dialog callbacks read alike.

I'm choosing not to go further, even though the code invites it. The log tags like "Codeeeeeeeeeeeeeeee" are odd, and the hard-coded "Route saved successfully", "Start route" and "Go to home" strings could move to resources. Reading `lv.getCount()` from a background thread is also questionable, as the existing comment admits. Changing any of those alters logged output, strings or threading. That makes them behavior changes that deserve their own review. Keeping this pass to renames means a reviewer can check it mechanically.

The edge cases are about name collisions and capture. In the positive-button callback, renaming `arg0` to `dialog` must not shadow anything the body relies on. I need to check that the body doesn't reference a field or outer variable called `dialog`. The same goes for `which`, and for `v` in the click handlers. Inside the positive-button listener, the old `row` name isn't used. But any anonymous class that captured `s`, `st` or `ab` would have to follow the rename, and I should confirm nothing in the elided parts of doInBackground or the dialog bodies still says `row`. The `rowCount-1` sizing for dladdress, labellocation, schedulescanpoint and scheduledinterval, and `rowCount` for dltype, must keep exactly the same arithmetic. The comment about eight default rows giving eight dltype entries and seven for the others stays accurate.

Nothing outside this file should need to change. These are all locals and parameters, so no other class can see them. The only cross-file risks are the calls to `GetStatusCode.getStatusCode`, `AddRouteParser.POST` and the Addroute setters. Their arguments stay the same values, just under new names.

For testing, a compile plus the existing flow is the real check. Saving with a missing scheduled time must still block submission. A status of 1 must still show the saved dialog with both buttons working. Statuses 0 and -1 must still show the server-down alert, and any other code must only be logged. A thrown exception must still set `error` and return the message, which onPostExecute turns into the server-down alert. If there's an instrumentation or unit test around the AsyncTask, it should assert the posted arrays have lengths n-1 and n for a given row count. That pins down that the rename didn't disturb the sizing.